The game result screen has fallen out of step with the rest of the app. Shared helpers and listener types have moved to new packages, and the base activity now offers a different layout hook and a simpler instance-level banner-ad call, so this screen no longer builds against them. One control in the result layout also does nothing when tapped. The separate callback objects that react to Firestore results and run screen actions need to read and update the screen's contest state. The screen should compile again, respond to that tap, and behave as before.

Right now GameResultActivity imports AppProvider, GameListenerRegistration, StringUtils, TaskRunner, LotteryRules, DialogHelper and ViewHelper from packages that no longer match where those types live. LoteriaActivity is already being pointed at registration.GameListenerRegistration, helpers.DialogHelper, helpers.ViewHelper, rules.LotteryRules and core.AppProvider, so this screen has to follow. The task runner is now reached through data.ProviderWrapper. I'll import it under the alias TaskRunner so the call sites in the body don't all have to change.

The base activity changed in two ways. The overridable layout hook is now inflateLayout instead of setContentLayout, and banner ads are shown with an instance call that takes only the string resource. The LoteriaActivity edit confirms the latter: it drops the static BaseActivity.showBannerAd(this, id, n) form. In my override I keep the current behaviour. The requested id is still ignored, the fixed layoutContentId goes to super.inflateLayout, and the subclass content is still inflated into the LinearLayoutCompat container. For the ad, the per-game `when` that picks the string resource stays the same. The activity argument and the trailing slot argument, 2, disappear, because the new signature has no place for them. I should check that the base class no longer needs a slot to tell banners apart.

The Firestore result callbacks and the action handlers are separate classes. They get the activity passed in and need to read and write contestNumber, lastContestNumber, dozens, useLastGameData and game. As private members they can't be reached from outside, so I'm dropping those modifiers. The abstract game also loses protected for the same reason. The listeners list and needsListener stay private, since their lifecycle belongs to the activity alone.

The callbacks created in the listener setup become GameResultListener instances with the same 0/1 mode split: one for new results, one for writes. The locking comment and the needsListener gating around them stay as they are. The mainHandler field goes, because the reworked callbacks probably don't post through it. I still need to search the rest of the class and its subclasses for any leftover use before deleting it.

The dead control is view 2131296698. After the dialog buttons are wired up, I'll give it a click listener that runs the screen action in mode 1. I could route it through the existing ActionHandler, but that one carries result and info-HTML arguments this control doesn't need, so a small runner keyed on the activity and a mode fits better. One edge case is that findViewById may return null in a subclass layout without that id. Each subclass's content layout needs checking for it, or the call has to tolerate a missing view.

Tests should cover several things. The activity should build and launch for each game. The base layout should still be used whatever id is requested. Tapping 2131296698 should trigger the mode-1 action. Each game should still get its own banner ad unit through showBannerAd. Listener registration should still register once on the first data load and release on the second, and results should update contestNumber and dozens through the now-visible properties.